Several dialogs compare getReason() against bare numbers: 0 for insert, 1 for update, 2 for delete. The meaning is spread across scattered comments and is easy to misread or mistype. The dialogs should name each reason explicitly and keep their behaviour exactly as it is today.

In DlgHostname2ACD, validateDialog returns early when getReason() is 2, since a delete needs no validation. It sets checkOwn when the reason is 1, so an update skips its own selected entry in the duplicate check against nameserverList. handleButton disposes the dialog when the reason is 2 and only hides it otherwise. None of these numbers carries any meaning by itself. The comments around them ("reason 1", "when deleting") are the only place the meaning lives.

The other dialogs (DlgSecurity1ACD, DlgSOCKS1ACDn, DlgSOCKS2ACD, DlgNFS1sACDw and the rest) use the same pattern. So I want named reasons, ADD_DIALOG, CHANGE_DIALOG and DELETE_DIALOG, that every BaseDialog subclass can use. I don't want each dialog defining its own copy. I need to confirm the base class defines them with exactly 0, 1 and 2, because every check relies on that. A test should confirm that delete still skips validation and disposes the dialog, and that update still skips the selected entry when checking for duplicates.